The shared sport view model in `app.odds` is called `SportViewModel2`. That name says nothing about what the class is for and reads like a leftover from an earlier version. It should carry a name that reflects its role as the per-sport-platform view model. Every screen, adapter and view that uses it should refer to it by that name, so the code is easier to read and maintain.

`BetTypeView` imports `app.odds.SportViewModel2` and takes it as a `WeakReference<SportViewModel2>` constructor parameter. It is one of many consumers. `BetOddsView`, the analysis fragments, the champion adapters, `LiveStreamFragment`, `ActivityEntryPoint` and others hold the same type, mostly as `lateinit` fields or constructor properties. The class name is the only problem here; behaviour is fine. I'm renaming it to `SportPlatformViewModel`, since callers already pair it with a `SportPlatform`. I'm not adding a typealias, because keeping the old name around would let the confusing name survive.

In this file only the import and the constructor parameter type change. The weak-reference wrapping and the other parameters stay as they are. The class itself and every other reference must be renamed at the same time, or the build breaks. I should still check for leftover mentions in places like string-based lookups or docs. No behaviour changes, so a successful compile and the existing tests are enough to verify it.